The call time on the calling screen is wrong. Right now it shows a value built from the current wall-clock epoch time rather than from how long the call has been going. It also seems not to count up while the call is in progress. Once a call connects, the screen should show the elapsed call time from that moment and advance it every second, so a call connected for a minute and five seconds reads "01:05". When the call ends, the time should freeze at its final value, and nothing should keep ticking after the screen is closed.

Today updateCallDuration passes System.currentTimeMillis() to formatTimespan. A comment there already admits that this is the wall-clock epoch and not time since the call started, so the text in tvCallingTime is meaningless. Nothing keeps refreshing it either. The call needs a start point taken when the call is established, in the callback that sets tvcallState to connected and switches the volume stream. It also needs a periodic refresh. I'll record the start with SystemClock.elapsedRealtime() rather than currentTimeMillis, because elapsed realtime is monotonic and unaffected by the user or network changing the clock. The displayed value is the difference from that start.

For the ticking I'll use a Handler on the main looper with a Runnable that updates the text and reposts itself after 1000 ms. This runs on the UI thread, so setText is fine, and Robolectric can drive it by idling the main looper. On connect I remove any pending tick before posting, so the timer can't be scheduled twice if the connected callback fires again. The first tick runs immediately, so the display starts at zero rather than blank. The tick has to stop in two places. One is onCallEnded, next to where call is nulled, so the last value stays frozen on screen. The other is a new onDestroy, so a screen closed mid-call doesn't leak posted callbacks that touch dead views.

The calling test should idle the main looper 65.5 seconds after Sara's side connects and expect "01:05". That checks both the start point and the once-per-second refresh, assuming formatTimespan renders minutes and seconds that way, which I should confirm. After Omar hangs up, idling five more seconds should leave "01:05" unchanged, proving the timer stopped on call end.